The itinerary screen's dependencies no longer match what the injector gives it. The screen now expects accessibility helpers, an error handler, shared preferences, benefits, holidays and tours repositories, an image downloader, booking and user caches, and an exception handler. None of these are set today, so the screen fails as soon as it touches them. The injector still supplies the GetYourGuide and user-profile repositories, which the screen no longer takes. Please make injection of the itinerary screen match its current fields, so it opens and works with everything wired from the app's existing graph.

Right now the members-injection for ItineraryActivity sets the BaseActivity analytics manager, the booking and change-booking repositories, the GetYourGuide repository, the user-profile repository, the booking model, the user service and the feature manager. The activity's injectable fields have moved on. The GetYourGuide and user-profile setters no longer match anything the screen declares, so calling them is wrong. The newer fields (accessibility utils, error handler, preferences, the benefits, holidays and tours repositories, the OkHttp3Downloader, the booking cache, the user cache and the default exception handler) are never assigned. They would be null at runtime. So I need to drop the two stale calls and add one inject call per new field.

Some of these already have a source in the component. Accessibility utils and the error handler come from the existing getEJAccessibilityUtils() and getErrorHandler() methods, and preferences come from provideSharePrefsProvider. Like the feature manager, accessibility utils and the error handler come from method calls and not provider fields, so they don't depend on a provider field having been assigned first. The rest have no module binding. The cleaner fix would be new @Provides methods in a module, but that means touching module files and the component interface for one screen. Instead I'll build them inline from pieces the graph already has, the same way the repository module builds its own objects. Benefits and holidays get Retrofit services from provideRetrofitProvider plus the error handler, tours wraps a ToursProviderRemote around the same Retrofit, the downloader wraps the graph's OkHttp client, the booking cache and exception handler take the provided Context, and the user cache takes preferences and a fresh Gson. I'll leave a short comment saying why these are constructed here.

Edge cases come from constructing objects directly instead of reusing scoped bindings. Every injection creates new Retrofit service proxies, a new downloader, new caches and new Gson instances. If BookingCache or UserCache hold in-memory state that other parts of the app expect to share, this screen would see its own copy. I still need to look at whether those classes only read and write preferences or storage, which would make separate instances harmless. getErrorHandler() is called more than once. Whether that yields the same instance depends on its scoping, which I should check. The constructors I'm assuming also need confirming: BenefitsRepositoryImpl and HolidaysRepositoryImpl taking an API plus error handler, ToursProviderRemote taking Retrofit, BookingCache and DefaultExceptionHandler taking a Context, UserCache taking preferences and Gson.

Beyond the calls themselves I need imports for BenefitsApi, BenefitsRepositoryImpl, HolidaysRepositoryImpl, BookingApi, ToursRepository, ToursProviderRemote, BookingCache and DefaultExceptionHandler. Gson and OkHttp3Downloader are already imported. UserCache isn't among the new imports, so I need to confirm it resolves, either through an existing import or the same package. The ItineraryActivity_MembersInjector setters I call must exist with matching parameter types.

A test should inject an ItineraryActivity through the component and assert that every one of the new fields is non-null. It should also check that the tours and benefits repositories are built on the graph's Retrofit and the downloader on the graph's OkHttp client. A compile-level check that the removed setters are no longer referenced would catch any drift back.